Several Robolectric journey tests start deep screens directly, such as the friend list, the chat settings and the survey list. They build those activities themselves instead of reaching them the way a resident does, from the main screen. As a result they never check that the home-tab entry points actually lead there. The tests should walk the real path from the logged-in main screen. Tests that need a friend's card or chat should have one shared way to get there.

Right now the contact tests use `Robolectric.buildActivity` with an intent to jump straight to screens like `FriendListActivity_` or `PersonalDetailsActivity_`. That skips the navigation a user relies on. `AppHost.logIn` probably returns the main activity, so I can start from there. On the home tab, `v_friends` opens the friends list. Tapping a friend's row opens their card, whose `tv_name` shows the name. The card's `btn_send` opens the chat. Several tests need this walk, so I am adding two helpers to `Residents`. `card(main, name)` waits until `lv_content` has an adapter and the name is among the visible texts, clicks it, and waits until the card shows that name. `chat(main, name)` builds on `card` and presses `btn_send`.

The awkward edge case is that the card ignores a tap made within 0.5 s of the previous tap anywhere in the app. A click on `btn_send` straight after opening the card is therefore lost. I sleep 600 ms before it and leave a comment on the sleep so nobody removes it as noise. The same debounce affects repeated `v_friends` taps in `AddFriendTest`. Other tests change along with this. `AddFriendTest` reaches `FriendApplyActivityParent_` through `iv_add`. `SurveyTest` reaches the survey list through the hometown grid, and `FeedbackTest` goes through chat settings. Each test should assert the class of the screen it lands on, so that a broken entry point fails loudly.